Opening printer details from a list, a menu or the preview goes through a callback that has a different name in every screen: applyRecords, updateSelection, onPrintersSelected, selectPrinters. Several other store and enum names also differ between places. These should be unified so the flows are easier to follow and maintain.

In this fragment the printer group's click handler disables the group and then calls listener.applyRecords(selectRecordList, true). Other screens reach the same "show these printers in detail" step through their own names: updateSelection, onPrintersSelected, onPrinterSelected, selectPrinters. I want one name across all of them, openPrinterDetails, because it says what the callback does. The arguments and their order stay as they are: the record list plus the boolean that allows the detail view. Disabling the group before the call also stays, so repeated taps still cannot resend the selection.

The JobParams here is built with JobParams.Kind.SINGLE, and the enum nested type is probably being renamed to Mode. This fragment only needs to follow that rename; the arguments stay the same.

Every implementer of the listener interface has to be renamed together with the callers, and I still need to check for implementers outside the shown call sites. The compiler should catch any caller I miss.